The three getters in GameUiConfig for the common game menu's leaderboard notification icon, notice background and notice label style are plain functions. Kotlin callers want them as properties, matching how the rest of the middle layer is now exposed. The null-when-missing behaviour must stay.

Today GameUiConfig has getLeaderboardNotificationIcon, getMenuNoticeBackground and getMenuNoticeLabelStyle. Each looks up a fixed key in gameMenuCommon's content map ("imageview:leaderboard_notification_icon", "imageview:quick_menu_notice_background", "label:quick_menu_notice_label"). Each returns null if the style, its content or the entry is missing. Elsewhere the same move is under way: PermissionManager's denied-group list becomes a property, and IMiddleLayer gains properties. So these read-only, argument-free lookups should become vals too, for a consistent Kotlin surface.

I use custom getters, not stored or lazy values. That way each read still goes through gameMenuCommon at call time, and if that config changes later the property reflects it, just as the functions did. From Java the generated getters keep the same names, so Java callers should be fine. Kotlin call sites that use the function form still need a look and must switch to property access. A test should check that each property returns the matching content entry and returns null when gameMenuCommon, its content or the key is absent.